The expander-icon tint block in notifications, and other single-argument callback blocks like it, are built on project-local copies of the lambda base, the one-argument function interface, the unit value and the null-check helpers. These blocks should use the real Kotlin runtime types instead. Kotlin code can then receive and call them as ordinary one-argument functions, and the duplicate copies can eventually go.

Today AlertExpanderIconTint extends LambdaBase and implements SingleArgBlock, and all four of those types are imported from com.galdalor.android.identity. Its invoke casts the argument to ImageView, applies the tint and returns KotlinUnit.INSTANCE. A Kotlin API that expects a one-argument function taking ImageView and returning Unit probably won't accept these local types. Even where it does, the local unit object is not kotlin.Unit, so a caller comparing the result could see the wrong value. Most of the sibling blocks in the identity package return KotlinUnit.UNIT instead of INSTANCE, and that inconsistency is another reason to standardise on a single unit value.

I'll switch the imports to kotlin.Unit, Function1, Lambda and Intrinsics, then extend Lambda, implement Function1 and return Unit.INSTANCE. I'm keeping the ClassCastException for a non-ImageView argument. The constructor and the body still need a check: Lambda takes an arity, and Intrinsics probably offers the same null-check calls. The other blocks in the identity package get the same treatment. A test should pin down three things: the instance is a Function1, invoking it on an ImageView returns kotlin.Unit.INSTANCE, and a wrong argument type throws.